Several explanatory comments in the battle view talk about variables that do not exist: subStep, blinkPhase, frameCounter, selection and slideOffset. The code beside them actually reads step, bounce, frame, row and fade. Anyone tracing the nibble-packed offsets, the deal animation or the meld-selection input cannot match the prose to the code, and may look for fields that are not there.

The comments should name the real variables so that each explanation can be checked against the line it describes. Program behaviour must not change. A few matching comments in a related file need the same fix.

The comments in BattleView explain some compact tricks. One picks a nibble out of a packed constant to get a jitter offset. Another uses a direction of -1, 0 or 1 per option. Others cover the deal animation that hands out four tiles per cycle, and the input handling where GameMenu.row is passed to applyMeld in place of a card. The explanations are useful, but the identifiers in them do not match the code around them.

The comment about setupRound says randomRange(0, subStep), and the mode 2 branch warns that "subStep" must be read before deal(). The value actually stored just below is this.game.step. The jitter comment talks about blinkPhase, but the expression shifts by this.game.bounce. The option-spacing comment mentions frameCounter, but the code adds GameMenu.frame. The meld-input comments call the value "the selection", but it is GameMenu.row. The drawScene comments use selection, slideOffset and frameCounter, but the code uses GameMenu.row, GameMenu.fade and GameMenu.frame. For example, it increments GameMenu.fade, masks it with 7, and tests GameMenu.frame < 3. A reader who searches for slideOffset or frameCounter finds nothing.

I could rename the fields to match the comments. But step, bounce, frame, row and fade are used across several files, so a rename has a much wider reach and risks behaviour for no gain. I could also delete the comments. That would throw away the only explanation of the bit-packed constants and the dealtRounds arithmetic. Rewording the comments to the real identifiers is the smallest change, and it keeps the explanations.

I need care where a stale name is also an ordinary English word. In drawScene, "skips the deal to selection 1" and "once selection is 0 or more" both refer to GameMenu.row, checked with GameMenu.row >= 0 and then set to 1. So both become "row". In the meld handler, "The selection is passed as the card" and "The selection is also a run start rank" describe GameMenu.row in applyMeld(this.activeSeat, GameMenu.row, 1) and in the incCycle loop. Those become "row" as well. Words that name no variable, such as "tiles", "piles" and "seat", stay as they are. I will not change any numbers in the comments. The -2 to 13 range, the cycle from 0 to 7, the cap of 13, and the example with dealer 0 and fade 5 giving dealtRounds 2 all still describe the same arithmetic.

The related file has the same kind of drift. Its row-stepping comment names menuMask, but the loop tests this.game.flags. The scoring comment names basePoints and turn, which should be layout and Board.currentSeat. I will fix those so the two files agree on vocabulary. Other comments in the project may still carry these stale names, so a project-wide search for subStep, blinkPhase, frameCounter, slideOffset and menuMask is worth doing.

Only comments change, so behaviour should not change at all. The code should compile as before, and any existing tests should behave the same. The useful check is a text search confirming that none of the stale names appear in comments any more. I should also read each rewritten sentence against its line, for example that "nibble bounce" really matches the shift by bounce << 2.